When a Toutiao express banner is asked to load before the SDK has finished initializing, it reports the -20001 failure but leaves its exposure tracking event open. The same banner object then cannot be reloaded cleanly once the SDK is ready. A failed load should close out its tracking so the banner can be retried after init.

In TtBannerAd.loadAd, when TTAdSdk.isInitSuccess() is false, the code calls adCallback.onLoadFailed with -20001 and -1 and "tt error not init", then returns. It never tells the ExposureTracker.TrackerEvent that the attempt failed. Other failure paths probably close their event, so this one is the outlier. The event is probably left pending, which would disturb a later load on the same banner. The fix is to call event.onFail() before reporting the failure, so the early-return path finishes its event like the others. I prefer that to rebuilding the banner after init, because callers reasonably keep one banner and retry it.

The existing test in ToutiaoAdaptersTest hides the problem. It builds one banner ("8001") for the not-init case and a fresh one ("abc") for the later load, so a stuck event on the first banner is never exercised. I'll make the test use a single banner created with "abc" for both calls. The first setBidPrice should still produce exactly "failed -20001 -1". After TTAdSdk.setInitSuccess(true), the second setBidPrice on that same object should go on to the load and render error mapping that the rest of the test already checks.